When the kinds strip on the VOD pages is redrawn, for example after a data refresh, the kind that holds the remote-control focus loses it. On a TV driven by a D-pad, the user's place disappears. The focused kind should keep its focus across redraws.

KindsAdapter keeps selectedPosition and focusedPosition, but it does not declare stable ids. When the strip is refreshed as a whole, probably through notifyDataSetChanged, RecyclerView cannot tell which old view belongs to which item. It rebinds or recycles the views, and the view holding focus can be detached, so the focus drops out of the strip. The cleanest fix I see is to turn on setHasStableIds(true) in a new constructor and return the position from getItemId. The kinds are a fixed strip whose entries do not move, so the position is a sound identity, and RecyclerView can then hand back the same view to the same kind.

If the kinds ever get reordered or inserted, position ids would be wrong, and I would need a real key instead. The same concern does not apply to the movie grid's paging in MovieListAdapter, which is changing alongside and inserts its pages with notifyItemRangeInserted rather than relying on stable ids. A test should drive D-pad keys with touch mode off and check that focus stays on a kind after the strip refreshes.